The Facebook mediation adapters are hard to read and maintain because the helper classes they depend on carry meaningless names like fba, fbb and fbc. Different packages reuse the same names, so one file ends up full of fully qualified references, and getters called d() and b() say nothing about what they return. Anyone fixing a bug in the native, banner, interstitial or rewarded adapter has to look elsewhere just to learn what a call does. The helpers should have descriptive names and the code should be self-explanatory. Loading and error-reporting behaviour must not change.

Right now FacebookNativeAdapter.loadAd builds an fbb from the mediation package out of the local and server extras. It reads the placement id through d() and the bid token through b(). It creates a local fba as the media view factory and an fbb from the nativeads package as the assets binder, then wraps everything in an fbc listener. Failures go through the static fba.a(...) of the mediation package. Because fba and fbb mean different things in different packages, the file needs fully qualified names to keep them apart. Nothing in the names tells a reader what any of these objects is.

I'll give each helper a name that says what it does: AdapterParameters with getPlacementId() and getBidToken(), AdRequestErrorFactory with a static create(String), MediaViewFactory, AssetsBinder, and FacebookNativeListener. Once the names are unique, plain imports replace the qualified references. I could leave the classes alone and only add comments at the call sites, but that leaves the name clashes in place, and every other adapter would still need the same qualified names. Renaming the classes fixes the cause. The logic stays exactly as it is. The listener is still set before either load call. An empty or null bid token still means loadAd(), and any other value still means loadAdFromBid. A missing placement id still reports "Ad request failed with error". An exception still reports its own message through the factory.

The same helpers are shared, so the change has to cover all the adapters together or the build breaks. FacebookBannerAdapter also uses a local fbb as its size resolver, which becomes AdSizeResolver.resolve. The interstitial and rewarded adapters have their own fba listeners. In the rewarded adapter, fbb is an error reporter whose static a(message, listener) becomes RewardedErrorReporter.reportError. The helper classes themselves have to be renamed along with their members. Other callers of the old names probably exist elsewhere in the project, and I still need to check for them. Any keep rules or reflection that refer to the old class names also need a look.

Tests should pin down the behaviour that must not move. With an empty placement id, the adapter reports the failure message and creates no NativeAd. With a null or empty bid token it calls loadAd(), and with a non-empty token it calls loadAdFromBid. An exception raised while the parameters are read reaches onAdFailedToLoad with the exception's message. The same checks apply to the banner, interstitial and rewarded adapters, including the banner's null-size check.